In the video module, `getVideoSize` crashes instead of returning megabytes when the device language uses a comma as the decimal separator, such as German. It should return the same value, for example 1.5 for a 1.5 MB file, whatever the device locale.

`getVideoSize` divides the file length by 1024 × 1024, formats the result with `DecimalFormat("#.#")`, and parses that text back with `toFloat()`. The format takes its symbols from the default locale. Under German it writes "1,5". Kotlin's `toFloat` only accepts a dot, so the parse throws instead of returning 1.5. I keep the string round trip, because it gives the one-decimal rounding the doc comment promises. I give the format fixed US symbols so its output always matches what `toFloat` expects. Replacing it with arithmetic rounding might round some values differently. The other util that is also named `VideoUtil` may format the same way, so it still needs a look.

The existing test already checks 1.5 for a 1,572,864-byte file under the default locale. I keep that check, then call `Locale.setDefault(Locale.GERMANY)` and assert 1.5 again on `TransVideoUtil`. The second assertion fails with the old format, so it pins down the fix.